The SMP game activity's injection graph is built around a class called SmpGameActivitySubcomponentImpl. The name is awkward and exposes implementation detail across every fragment factory and provider. The game component should go by the clearer name SmpGameComponent everywhere it is referenced, and injection behaviour must not change.

Right now SmpGameFullscreenLoadingFragmentFactory keeps a final $parentComponent typed as SmpGameActivitySubcomponentImpl and takes it through its constructor. Many sibling classes do the same: the fullscreen-loading, ad-loading, warning-popup, HUD, loader-screen, disconnection and post-matchmaking factories, providers and subcomponent impls. SmpGameActivityFactory constructs the component with new SmpGameActivitySubcomponentImpl(component, instance). I want to rename the class rather than add an interface or wrapper on top. Every holder stores the reference and either passes it along or reads from it, so a plain type rename keeps behaviour identical and avoids an extra layer.

The rename has to land everywhere at once or nothing compiles. That covers the class itself, the creation site in SmpGameActivityFactory, and each field and constructor parameter. I'll leave the parameter names such as smpGameActivitySubcomponentImpl alone, since only the types need to change. A useful check is that the project builds with no remaining references to the old name, and that fragment injection still works in an instrumentation or smoke test.